When the lock service starts, it reads the battery level and scale from the sticky battery broadcast but discards both values. Battery stats synced right afterwards are probably stale or default until the next battery change. The service should store the current level and scale at startup so the stats are accurate immediately.

The service calls registerReceiver with a null receiver to get the last sticky ACTION_BATTERY_CHANGED intent. It then calls getIntExtra for EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) but throws both results away. Right after that, StatsSync.sync() runs. It probably reads the battery values kept on FLockerApp, so at startup it works from whatever those fields already hold. The reads happen but never land anywhere, which looks like the bug.

The simplest fix is to assign the two values to FLockerApp.currentLevel and FLockerApp.maxLevel, which I take to be what a battery receiver elsewhere updates. That keeps one source of truth, and I avoid adding a separate cache. The sticky intent can be null if no battery broadcast has been sent yet, and the existing code already dereferences it without a check, so that risk stays as it is. The defaults of 0 and 100 stay the same. A test should check that after startup the two fields match the sticky intent's extras before sync runs.